The RecyclerView item bindings in our list view models pass a hard-coded 19 as the data-binding variable id for each row. Any change to the generated binding variables can silently break list rendering. Rows should bind through the generated id for the `item` variable.

Right now CollectFriendsVM's getItemView maps ItemAddCollectBean to R.layout.item_collect_user with the binding variable id written as the literal 19. That number is an index into the generated BR class. It is only correct while the set of binding variable names in the project stays the same. Adding or renaming a variable in any layout can shift it, and then rows bind nothing, or the wrong thing, with no compile error. I will import com.ixvadex.healthqa.BR and use BR.item, so the compiler resolves the id.

The same literal appears in many sibling view models: CollectRecordVM, CommentListVM, the GroupVM family, HomeRecordVM, IllnessVM, BalanceListVM and others. They all get the same fix. item_collect_user probably declares a variable named `item`, but that needs a look, or BR.item will not bind it. A test should inflate each row layout and confirm the bean reaches the binding.